The reader code identifies page-turn modes and background themes by bare integers: 4 means vertical scrolling, 2 means horizontal sliding, 5 means night, 6 means eye-care, and so on. The same numbers are repeated across the reading screen, the page fragment, the page adapter, the mode picker, the night-mode helper and the colour lookup. A reader cannot tell what a check means without memorising the codes, and a typo in one place silently breaks a mode. I want these values referred to by readable names that live in one place. Stored settings and on-screen behaviour must stay exactly as they are.

Today the reading activity picks its pager by comparing ReaderConfig.getInstance().getPageMode() against literal 4 for the vertical pager and literal 2 for the horizontal one. That same pair of comparisons shows up in pager setup, in the jump to a section, in showLoadFinishBg, in getCurrPage, in the mode-change callback that sets pager visibility, and in handleSlideTouch, which measures Y in mode 4 and X otherwise. The eye-care toggle writes background theme 6 and asks ReaderLoadHelp for the colour of theme 6. Nothing ties these numbers to a meaning except nearby comments. The mode picker maps its radio buttons to 0, 1, 2, 4 and 3 by hand, and the colour switch keys on 1 through 6.

The cause is only readability and consistency. No behaviour is wrong, but each call site has to agree with every other one by convention. Between them, mode 4 and mode 2 decide several separate things: which pager is visible, which adapter supplies the current fragment, which axis a swipe uses, whether the book title shows, and how the fragment counts its pages. If one of those drifted, the screen would quietly show the wrong pager.

My plan is to put named int constants on ReaderConfig, which already owns the getters and setters for page mode and background theme. For page modes I use PAGE_MODE_SIMULATION, PAGE_MODE_COVER, PAGE_MODE_SLIDE, PAGE_MODE_NONE and PAGE_MODE_SCROLL. For backgrounds I use READ_BG_DEFAULT, READ_BG_1 to READ_BG_4, NIGHT_MODE and READ_EYES. An enum would be more type-safe, but these values are persisted and passed through setPageMode, setReadBgTheme and onChangeReadMode as plain ints. An enum would also force conversions at every storage boundary. Plain constants keep the int API intact.

The values have to stay exactly what they are now. Simulation is 0, cover 1, slide 2, none 3 and scroll 4. The default background is 0, the four colour themes are 1 to 4, night is 5 and eye-care is 6. Users' saved settings hold these numbers, so any renumbering would flip someone into a different mode after an update. The constants must be static final ints initialised with literals, because ReaderModeView and ReaderLoadHelp use them as switch case labels, and Java accepts only compile-time constants there. The textOrBg argument to getBgOrTextColor, the 1 passed for background, is a different code, so I leave it as a literal. The 100 px tap threshold and the setCurrentItem and notifyDataSetChanged calls stay unchanged too.

The rest of the change follows from those sites. BasePageAdapter's title-visibility check uses the scroll constant. ReadBasePageFragment's redraw-versus-repaginate branch and its two page-count branches switch to named comparisons. PageHelp's night and day branches write NIGHT_MODE and READ_BG_DEFAULT. ReaderModeView's checked-state switch and its click mapping both move to the names, which keeps the two directions symmetric. The colour switch in ReaderLoadHelp becomes keyed by name, with its default branch unchanged. Some comments still quote the raw numbers. That stays accurate, but they probably read better naming the mode.

A test should pin the numeric value of every new constant, so that a future renumbering fails loudly. It should also check that selecting each radio button in ReaderModeView reports the same code that re-checks that button. It should check that the vertical pager is visible only in scroll mode and the horizontal pager only in slide mode. Finally, it should check that eye-care and night still produce the same background colours as before.